The reward coupon dialog class is hard to read and maintain because its fields, helper methods and nested data holder have short, meaningless names. Several unrelated helpers even share one name as overloads, and one name in the data holder means both "parse from an ad template" and "format the value text". Anyone changing the layout binding, click handling or the enter and exit animations must first work out what each member does. I want every private member and the nested data class given a clear, descriptive name, with the dialog's behaviour left exactly as it is.

Right now the dialog holds its root view in hV, the card in rT, the background in rU, and the four text and button views in iF, rV, mA and rW. The fly-to target coordinates sit in rS and the callback in rX. The methods are just as opaque. d(ViewGroup) looks up the views, a(a_2) binds the coupon data, gW() starts the exit, m(View) and n(View) build the enter and exit animators, and a(ImageView, long) builds the background fade. Because a is also the class name and the name of the public setter a(b), the body ends up with calls like a.m(a.this.rT) and a.a(a.this.rU, duration), which are hard to read.

The nested data class a_2 is worse. It has a static L(AdTemplate) that picks the first coupon, and also an instance L(Context) that builds the "¥"-prefixed spannable with the smaller prefix text size. Its fields sf, sg and sh hold the display value, the "满%s可用" condition and the action words, and the getters for the last two are gX() and gY(). The comments already explain the intent, but the names give no help.

So I am going to rename the members by role. The fields become rootView, cardView, backgroundView, titleView, valueView, conditionView, actionButton, targetLocation and listener. The helpers become initView, bindData, startExitAnimation, createEnterAnimator, createBackgroundFadeAnimator and createExitAnimator. The nested class becomes DialogData, with value, condition and actionWords as fields, getValueText, getCondition and getActionWords as accessors, and parse and create as the static factories. Calls inside the anonymous bc and listener classes can then use the plain method and field names instead of going through the class name. I am deliberately not renaming the outer class a, the public setter a(b), the overridden gV(), or the callbacks gZ() and ha() on b. Those belong to the superclass d or the listener interface, or are probably called from elsewhere, so changing them would spread beyond this class.

Two spots need care. The constructor parameter targetLocation now has the same name as the field, so the assignment must use this.targetLocation. initView's parameter rootView shadows the new field, but it is the same object passed in from the constructor, so the lookups still hit the same tree. I will keep every condition as it is: the null check on dialogData, the per-view null checks in bindData, the targetLocation length check of at least 2 and the null viewLocation check in the exit animator, the empty-displayBase fallback to "", and the first-element-only choice from couponList. The post-layout scheduling, the 169 report and the delayed exit via br.a also stay unchanged.

Every renamed member is private or inside the package-private static nested class. Still, I need to search the package for any use of a_2, its L methods, gX or gY before I call this self-contained. If anything turns up, it has to be updated in the same change.

For a test, I would pin down behaviour that is independent of names. With a coupon present, the title, the "¥"-prefixed value, the "满X可用" condition and the action words should reach the right views. With no coupon, the preset layout text should remain. A click on the action button should reach gZ() and a click elsewhere should not. The exit animation's end should call ha(). When a target location is given, translationX and translationY should equal the target minus the card's own position.